When a link type change rebuilds the port layout, the advanced settings frame's port list stops following the main input and output number boxes. It can offer ports that no longer exist, or miss ports that are back. It should always match the main lists.

The advanced settings frame is built with InputNumBox.getModel() and OutputNumBox.getModel(), and the comment there assumes that sharing the models keeps the frame in step. DoMortonLayout, however, installs fresh DefaultComboBoxModel instances on the number boxes. The frame keeps the old objects, so its PortNumBox goes stale after every rebuild. Mutating the existing models in place would also work, but DoMortonLayout deliberately replaces models so that restoring the selection does not fire the number-box handlers. Reworking that looks riskier than handing the frame its new models.

So, when pAdvSetFrame is non-null, I set its InputBoxModel and OutputBoxModel to the new ones. I also give PortNumBox whichever model GroupSelBox currently selects, with index 0 meaning inputs. I'll update the constructor comment to match. The test should make inputs 3 and 4 a dual link pair with "linktype input 2 dual". That should give 7 ports. Setting it back to single should restore 8.